The camera preview shows up in the face-effect output texture, but the engine never gets the pixels. Nothing reads back the frames the filter chain draws, so the engine's start-preview callback never sees image data, and face tracking gets no input even when tracking is turned on. Each drawn preview frame should reach the engine as RGBA bytes at the current surface size, and also go to face tracking while tracking is enabled. Face-effect features that rely on preview data or tracking do not work until this is fixed.

Right now CvFaceRenderer does all its work on its own thread. It creates an EglCore and a WindowSurface over the output texture and makes that surface current. It then attaches the camera SurfaceTexture and inits the pipeline. On each frame it updates the input texture, runs pipeline.process and swaps. The result goes only to the output surface, and nothing on the engine side ever sees it. CvFaceImageReader already reads a texture back and calls JNI._cvFaceCameraStartPreviewCallback, but the renderer never creates one.

So I create the reader in the surface-created step, right after outputSurface.makeCurrent(). I pass it EGL14.eglGetCurrentContext() so its context shares with the renderer's and it can sample the chain's output texture. I could instead call glReadPixels on the output surface inside onDrawFrame. But the reader already handles readback and the engine callbacks, so copying that work into the renderer would be worse. The FrameCallback I hand it can stay empty for now.

Ordering matters. In onDrawFrame I keep the texture that pipeline.process returns, swap the output first so the display isn't held up, and then give that texture to imageReader.draw. The reader probably makes its own surface current, so I call outputSurface.makeCurrent() again afterward; otherwise the next frame's updateTexImage and pipeline calls would run against the wrong surface. The reader needs the frame size, so I call imageReader.setup(width, height) in the size-change step, after the viewport and pipeline size are set. On release, I release the reader after pipeline.destroy and before the output surface goes away, then null it. In the reader itself, the preview callback's arguments need reordering so width and height come before the result code. It should also call _cvFaceCameraDoTrack with four channels when the manager's doTrackSwitch is on.

A Robolectric test should shadow EGL14 so that a swap posts a frame to the window's Surface. It should also shadow ImageReader to return one blank RGBA plane of the reader's size, and record the engine's native preview and track calls. It should check that a drawn frame reports the surface's width and height with a buffer of the expected length. It should also check that tracking receives the same size with channel 4 when the switch is on.